The click listener for order list items takes five unnamed booleans plus a waiting-payment boolean, called only flag0 and flag3 through flag7. Nobody can tell which order state each one carries. That makes it easy to wire the wrong value into the order-click handler. The parameters should say what they mean, and click behaviour must stay exactly the same.

OrdersEpoxyControllerLambda5 captures a boolean, the controller, the order, and five more booleans. Its onClick hands them, in constructor order, to OrdersEpoxyController.onOrderItemClick, followed by the click arguments. The class comment warns that these values are captured at construction time, and a comment in onClick warns that the flags are positional. The names flag0 and flag3–flag7 just echo their slot numbers. A reader has to go to onOrderItemClick and line the arguments up by hand to learn which is waiting-payment, should-select-bank, buyer-pickup, GLOG-in-transit, completed or received. I'll take the meanings from that function's parameter list, in that order, so each name matches the slot it fills.

This is a rename only. I keep the order, the types and the forwarding so that nothing changes at runtime. I'm not switching to named arguments or a data holder, because that would touch onOrderItemClick and every construction site. I still need to check whether any caller builds this class with named arguments, since those would break with the new names. A useful test builds the listener with one flag true at a time and checks that onOrderItemClick receives it in the matching parameter.